The unit installer no longer builds against the current base and runtime libraries. Its parent class now comes from a different package. The log level, the error logging that takes a throwable, and the way a launched instance hands back its service have all been renamed. Several calls use named arguments or pass null where the callee no longer accepts them. I need the installer to compile against these APIs again while keeping its behaviour: the version-update broadcast after install, resource registration, plugin lookup and launch, and installed-info reporting. Until it compiles, the module that installs and loads units cannot ship.

Right now the installer extends UnitInstaller without importing it, so it picks the class up from its own package, where it no longer lives. The class now sits in com.oplus.aiunit.urt.base. The code also reads LogUtil.level, uses property syntax for service on installed and launched ResInstance objects, and logs failures through LogUtil.error with a throwable. Every one of these breaks against the current libraries. In the sibling AiAbilityKProxy the level check is already written as LogUtil.logLevel, which tells me that target name.

The fix is mechanical and should stay that way. I import the base UnitInstaller explicitly and switch the level checks to LogUtil.logLevel, keeping the same INFO and DEBUG comparisons. The service reads become getService(), and the catch in getInstalledInfo uses LogUtil.errorWithThrowable with the same tag, message and exception. I could paper over the mismatch with a local extension property or a wrapper for service, but getService() is what the current libraries provide. A shim here would just be one more place that disagrees.

Two calls use named arguments: configManager.tryBroadcastUnitVersionUpdate(unitId =, version =) and unitManager.getConfigurationVersion(id =, onlyOnlineConfig =). Those names are probably no longer available to Kotlin, perhaps because the declarations are not Kotlin any more or their parameter names changed. I'll pass the arguments positionally. The risk is order. Before I commit I need to confirm that the broadcast takes the unit id first and then the version, and that getConfigurationVersion takes the id string first and the only-online flag second. A swapped Int pair in the broadcast would compile silently. getRegisteredVersion must keep asking for online-only configuration by passing true.

The three resource-building calls pass null in the slot after the file length. That slot is now a non-null String, so I pass an empty string. I'm not certain it is semantically neutral. If anything downstream checks that field against null to decide whether to verify or locate something, an empty string takes a different path. I still need to look at how the callee and its consumers treat an empty value before calling this done. Everything else stays as it is in those calls: ResType.ZIP or APK or the passed type, the subDir or "Plugin" directory, and the trailing false.

The plugin lookup logic itself doesn't change. Under the installedList lock I return the active installed instance's service cast to IAIPlugin. Otherwise I fall back to launchSync or launchIdSpecSync. The version falls back to -1 when launch returns no instance, and the plugin is null then. The flag-file check before broadcasting and the createFlagWhenSuccessInstall and saveInstalled calls that follow it are also untouched.

A test should pin down the things the compiler won't catch. A first install with no flag file must broadcast with the correct unit id and version in the right order. getRegisteredVersion must request online-only configuration. The plugin getters must return null when getService() yields something that isn't an IAIPlugin, and -1 when the launch gives back nothing. getInstalledInfo must return null and log through errorWithThrowable when building the info throws. I'd also want a check on the resource entries to show that the empty-string field ends up where the old null did without changing install or lookup results.